The image loader's Glide requests are nearly unreadable. Each request chain is written with short, unclear member and class names and casts, so nobody can tell at a glance which caching, placeholder, cropping or listener options a request sets. That makes bugs hard to review and options hard to change safely. Please rewrite the Glide usage in this class with Glide's normal public API names, so each option is visible where the request is built. Loading behaviour must not change: same URLs, disk-cache policy, placeholders, crops, memory-cache skipping and listener results.

Every loader in this class follows one pattern. It gets a request manager from `glideFactory`, starts a request with `t(...)` or `s(uri)`, and chains calls such as `g(qg.j_2.e)`, `a0(...)`, `k()`, `d()` and `h()`. It ends with `F0(imageView)`, with casts to `com.bumptech.glide.k_2` around each step. The full-image loader also attaches a listener through `H0(new gh.e_2() { ... })`, whose callbacks are named `a` and `b` and take `hh.i_2`, `og.a_2` and `qg.q_2`. None of these names says what it does, and that is the whole problem.

I plan to map each call to the Glide method with the same meaning. The chain opener becomes `load`. The `g(qg.j_2.e)` step is the disk-cache setting, which I write as `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. `a0` sets the placeholder, so it becomes `placeholder`, and `F0` becomes `into`. In the quote loader, `k()` is the circular crop, `circleCrop()`. In `loadUri`, `d()` becomes `centerCrop()`. In the last loader, the one that resolves the placeholder attribute up front, `h()` becomes `skipMemoryCache(true)`. The casts become `RequestBuilder`. I also need imports for `RequestBuilder`, `DataSource`, `DiskCacheStrategy`, `GlideException`, `RequestListener` and `Target`. I will check each mapping against the Glide version the project pins before I rely on it, because a wrong pairing would compile and quietly change caching or cropping.

I could go further and drop the nested casts, or give `RequestBuilder` a type argument, but that would change the shape of every chain. A pure renaming pass is easier to review as a no-op, so I keep the casts as raw `RequestBuilder` and accept the unchecked warnings for now. For the same reason I keep the order of calls in each chain as it is. In the full-image loader the listener still comes before the disk-cache call, and in the quote loader the placeholder still comes before the crop.

The listener needs the most care. It becomes a `RequestListener<Drawable>` with `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. The helper `onImageReady` takes the new `Target<Drawable>` and `DataSource` types. Both callbacks still call `applyLoadedStyle()` and return false, so Glide still sets the resource or error drawable itself. The `(Drawable)` cast in `onResourceReady` becomes redundant but does no harm.

There are also edge cases where the current behaviour must survive as is. `loadQuoteImage` passes `imageSize.getPlaceholderAttr()` straight to `placeholder` with no theme lookup, as its comment says, and I leave it that way. `loadUri` sets no placeholder and no disk strategy, only the center crop. The full-image loader's fullscreen fallback, `withoutFullscreen()`, sits before the request and is untouched. Other classes are getting the same readability treatment, for example the live TV Compose code now using `Composer`, `Modifier` and `startRestartGroup`. Anything that subclasses this loader or calls it through Glide types probably needs a look too.

A test should mock the request manager and builder and check each chain. For `loadImage` and `loadThumbnail` it should confirm `load` with the built URL, `DiskCacheStrategy.AUTOMATIC`, the theme-resolved placeholder and `into`. For the quote loader it should confirm the raw attribute and `circleCrop`. For `loadUri` it should confirm only `centerCrop`. For the last loader it should confirm `skipMemoryCache(true)`. For the listener, both callbacks should return false and trigger the styling.